On the mom panel dashboard, the value cells in the averages rows of the eligibility calculation table are not laid out like the label cells. They lack start/center-vertical alignment and the 14sp text size, so each row looks misaligned and inconsistent. The value cells should match the intended styling.

In the loop that builds each averages row for tbEligibilityCalculation, a new RobotoTextView named robTxtMMDDValue is created with the value text and rowParam1 layout params. The gravity and text-size calls after it, though, still target robTxtMMDD. That label view is probably already configured earlier in the loop and is not the one being styled here. The result is that the value view never gets Gravity.START | Gravity.CENTER_VERTICAL or the 14 size, while the label may be restyled again. It looks like a copy-paste slip.

The fix is to point both calls at robTxtMMDDValue, and nothing else changes. I keep setTextAppearance before setTextSize so the explicit size still wins over whatever the style sets. I'd want to confirm the label's own settings elsewhere in the loop don't depend on these stray calls. A UI check should pin down that both cells in a row share vertical alignment and text size.